The handicap confirmation form in Play keeps its yes/no choice in a field named `aa`. The name says nothing about what it holds, so code that reads the user's answer is hard to follow. Give the field a name that describes its role, with no change to how the form looks or acts.

Play builds a question string and replaces the "%" placeholder with the computed hcp. It then creates an EXCLUSIVE ChoiceGroup holding the localized Yes and No entries (L.Ye and L.No) and appends it to the form. Later, in the command handler, it checks whether getSelectedIndex() is 0. If so, it stores hcp into gg.rs.set.hcp and shows an alert. The group is stored in a field called `aa`, and at the point where the index is checked nothing tells the reader that index 0 means the user accepted the handicap. Other files are getting similar readability renames at the same time, such as `enc` to `name` and `notinited` to `tab`.

I'm renaming the field to `answerGroup` rather than adding a comment, because the name travels to every use. The field has package visibility, so other classes in the package could reach it, and I still need to search the project for any outside reference to `aa` before renaming. Inside this file it is used only where the group is built and where the selection is checked. Behaviour stays the same: same labels, same order, same index-0 test. Any test should confirm that choosing Yes still stores the handicap.